Several names in the app no longer say what they hold, which makes the code hard to follow. In user-info parsing, the nested company object sits in a variable called jo1. I want clearer names across these spots, with no change in behaviour.

When isFirst is false, the UserInfo parser reads company_id from the top-level object. It then takes the nested "company_info" object into a local named jo1. From that object it reads company_name, company_status as registerType, refund_desc as registerFailMsg, and total_amount as balance. The name jo1 says nothing about what it holds. It also sits right next to jo, so the two are easy to confuse. Renaming it to companyInfo matches the JSON key and makes each field read obviously.

This is a pure rename, so every key and every target field stays the same. The rest of the same naming cleanup goes into the related classes. In CheckInfo, imgPath really carries base64 data. Its map topMap becomes params. In ImproveInfoActivity, takePhoto actually opens a picker, so it becomes choosePic. A test should pin down that parsing the same JSON yields identical field values. The case where optJSONObject returns null for a missing "company_info" behaves as before and still needs its own look.